In the "Mine" list, the like counter on a blog item changes even when the server answers with a success code that is neither a like (200) nor an unlike (201), such as a refusal. Only a real like or unlike should change the displayed count. Otherwise users see wrong numbers.

In the like-toggle handling in MineAdapter, the code first sets item.blogFabulousNumber from the reply. It then adjusts item.praiseNum by -1 when blogFabulousNumber is 0 and by +1 otherwise. That adjustment runs for every success code that reaches this point, not only 200 or 201. So an unrelated code, like a refusal, still moves the count, and it moves it based on the previous like state, which the server never changed. The fix is to return early unless the code is 200 or 201, so the count is left alone for any other reply.

I am not changing how blogFabulousNumber is assigned, and I am not touching the direct view updates that can hit a recycled holder. That is a separate issue. A test should check that with praiseNum 5, a 200 reply gives 6, a 201 reply adjusts the count as it does today, and any other code leaves 5 in place.